When the patient lookup answers with an object that has no inpatient record, or with a non-JSON error page, the pay-options code crashes instead of responding. The outpatient payer should turn the user away with "温馨提示：门诊缴费暂未对非自费病人开放", and the items screen should still list the outpatient items whatever the lookup returns. Both should hold without crashing.

In GetPayOptionRunable the branch runs when the lookup result c is non-null and non-empty, or when phone is an empty string. The comment there says the empty-phone case takes the branch whatever the lookup returned. Inside it, c.optJSONObject("inhospPatient") is called with no null check. Array.toString() and list.get("kind") are also used without one. If the reply has no inhospPatient, Array is null and toString throws. If c itself is null, which probably happens when an error page fails to parse, the empty-phone route throws before that. The items screen probably reaches this code with an empty phone, so a bad lookup kills the listing even though the options come from a separate HttpHelper.getPayOptions call.

I'll guard each step instead of returning early. I'll take Array only when c exists, build list only when Array exists, and test the 自费 kind only when list exists. The empty-phone alternative in the condition must still let the options through, so the items list regardless, while a missing patient simply fails the kind test.

The test should pin both sides. An empty-object lookup must make the payer show the refusal toast. The items screen must list its three rows for the empty object, and again after the lookup is switched to an HTML 502 page.